When a member is inside a club room and an event they signed up for is announced, the event notice dialog can appear more than once, probably because the home screen sitting behind the room also reacts. The member should see exactly one notice.

A member who has entered a club and then opened its room leaves the home screen still alive behind the room. Both screens probably listen for event announcements. So when ClubApi.announce fires for an activity the member signed up for, each of them may pop up its own ClubActivityNoticeDialog. The member then sees the same notice twice. I still need to check where the notice gets triggered, and make sure only one screen handles it while the room is in front.

For the test, I'll use the existing helpers. I'll enter the club with room(enterClub(member)). Then I'll find the "周末K歌大赛" activity in the server store, add the member's id to its signed list, and call ClubApi.announce. I'll wait until latestDialog() is a notice dialog. Then I'll count the ClubActivityNoticeDialog instances in ShadowDialog.getShownDialogs() and assert there is exactly one. Counting every shown dialog catches a duplicate even when the newest dialog looks correct. That needs the robolectric ShadowDialog import.